Leaving the address edit screen, for example by switching apps, and then returning resets every field to the original user values, so any unsaved edits are lost. The edits should survive a stop/start while the same view is alive. Fields should be filled only once per view creation.

Right now onStart in ProfileAddressEditFragment reloads the user from the arguments with requireArguments().getSerializable("user") and reconfigures every UI element each time it runs. The comment even says so. onStart fires again after every return to the foreground, so whatever the user typed is overwritten with the stored values. The binding and view persist across stop/start, so the edits are there right up until onStart clobbers them.

I'll add a boolean that records whether the views have been configured for the current view. I reset it in onCreateView when the binding is inflated, so a freshly recreated view still gets filled. In onStart I return early if it's already set. That is a smaller change than moving all the setup into onViewCreated, and it keeps the existing ordering relative to whatever onViewCreated already does. A test should confirm that edits persist across a stop/start, and that fields are still filled after the view is recreated, such as after a back-stack round trip.